The publish-judge action builds the view model's internal coroutine-block class and hands it to a launcher helper, so the caller is tied to how the view model launches its work. The caller should instead make one plain call on the view model to submit a judgement.

Today `PublishJudgeRunnable.run` null-checks the view model and checks `str` and `str2` with `Intrinsics.e`. It then builds `ClassSectionJudgeViewModel$judgeClassSection$1` with the view model, both strings and the int, and passes it to `Utf8.S1`. The caller is leaking the view model's internals. If the launch details in `judgeClassSection` change, this class breaks with them. I'll call `classSectionJudgeViewModel.judgeClassSection(str, str2, i)` directly and drop the import of the inner class.

Calling the method keeps the launch scope and block construction inside the view model, where they belong. The same cleanup is underway in `LiveListSearchListener`, which moves to `getStayLiveCourse(str)` and `setKeyword`. I keep the null and parameter checks. I still need to confirm that `judgeClassSection` is public and takes (String, String, int) in this order. A test should check that running the runnable triggers exactly one judge request, carrying the same section id, content and score.